When a new media record is saved, its upload finishes before the record appears in the list, so the upload cannot update the listed row. Repeated downloads are also broken. They rerun the first thread ever stored for that index, even after the list has grown or a different media now sits there. New records should show their upload status, and each download should use the current attachment.

Today, when index is below zero, the code assigns PmmOraseq and PmmProjOraseq, calls editMedia.saveMedia(true), and only after a successful save calls addRow(0, ...) and setFocus(0). Saving probably starts the attachment upload, and that upload wants to update its row. At that moment the row does not exist yet, or slot 0 still holds a different media. I'll add the row at position 0 before saving. If saveMedia fails, I'll call removeRow(0) so a failed insert leaves no phantom row, and then return "" as before. setFocus(0) and "toLog" stay on the success path. I still need to check that removeRow exists with that signature and that nothing else touches row 0 in between.

For downloads, downloadThreadList is sized once from getMedias().length, and a slot is filled only when it is empty. This means a second download at an index reruns a stale thread that may point at an old attachment. After adding a row, the indices shift, or the array can be too short. I'll reallocate whenever the length differs from getMedias().length and always store the new thread. Tests should cover a failed save removing the row, adding media and then downloading at the last index, and a repeated download using the new attachment.